The repository and task view actions compare node types against bare numbers such as 260, 230 and 190. Readers have to guess which number means a connection, task or folder, and the duplicated literals can drift apart. These checks should use named element types instead.

In ClearDefaultAction, both the run path and isEnabled treat a node as a connection only when getType() equals 260. The same literal appears across the repository view, task view and change request view actions, next to other magic numbers. Most of these spots have no comment saying what the number means. I want every check to refer to the named type on ICMSElement, which already defines these type codes, so the meaning is clear and comes from one place. I will not add per-class constants, because those would just copy the numbers again.

This change must not alter behaviour. ICMSElement.CONNECTION has to equal 260, and TASK, TASKQUERY, FOLDER and the other names must match their old literals. I should confirm that before I swap them in. ClearDefaultAction already uses ICMSElement for nelement, so its import is probably already in place. Files that lack the import need one added. A test should check that enablement for connection and non-connection nodes is the same as before.